The code that reads saved preferences puts the stored JSON into a local called `str2`, which says nothing about what it holds. Give these locals names that describe their contents, such as quality JSON or server data. Readers should not have to trace each call back to its preference key to know what the string is. Behaviour must stay exactly the same.

In `readCCTVQuilityData` the code reads the "cctvQuilitydata" preference into `str2`. If the string is not empty, it deserializes it with Gson into `cctvQuilityVO`. Then it checks the quality string to set `high_medium_low`. The name `str2` tells nothing about the value. The same pattern appears in several places: the single-CCTV reader, the server list load and delete code, and the home page check for "" or "[]". So I rename the locals all together to keep them consistent. Here it becomes `quilityJson`. I keep the "quility" spelling so it matches `CCTVQuilityVO` and the preference key. Fixing that spelling would mean touching keys already saved on devices.

This is a rename only. The empty-string check, the TypeToken and the later null-sensitive use of `cctvQuilityVO` all stay as they are. The existing log tag "str2" elsewhere can stay, since logs are not part of this cleanup. There is no new behaviour to test. A build plus a quick run through the settings screen with and without saved data is enough to confirm nothing changed.